The data-connection commands (replace connection, create connection, add or delete table, table links, alias rename and others) get their report definition through the awkwardly named getReportDefinition2. The accessor should say what it returns, the definition currently being edited, so readers and maintainers understand which report these commands act on.

In ReplaceDataConnectionCommand, prepare takes the data interface from getReportDefinition2(), sets the source name on it and builds the DatabaseConnection. Execute then calls setTableLocation and refreshes the definition through the same accessor. Only afterwards does it get the ReportDocument and, for a subreport, discard saved data on its main report. The "2" suffix tells a reader nothing. In code that has to tell the current definition, possibly a subreport's, apart from the main report document, that ambiguity is risky. I am renaming the call to getCurrentReportDefinition(), which probably happens on ReportCommand as well. I prefer a plain rename over adding a wrapper beside the old name, because two names for one accessor would keep the confusion alive.

This is meant as a pure rename. Every call site has to move: the ones in this class and those in ChangeLinkEditorProperties, SetDataConnectionProperty, CreateDataConnection, AddDatabaseTable, ModifyTableLink, AddTableLink, ChangeTableAlias, DeleteDatabaseTable and any other callers. Behaviour should not change. Existing tests for replacing a subreport's connection should still pass. Worth pinning down: after the replace, the subreport's table location is updated and saved data is discarded on the main report.